Several methods in ProcessRequest use local variable names that misdescribe what they hold. This makes the LDAP user and group code hard to read and easy to get wrong. In getGroupList, a String local named SearchString sits right next to uses of the SearchString type. A DomainInfo is called strTarget. A status message is called strUserDN. Group names are kept in strUserName. Other locals are just numbered copies or strtemp. I want these locals renamed so each name says what it holds, with no change in behaviour. The one place in adduser that writes the user properties file by a literal file name should use the same constant the rest of the class uses.

Right now getGroupList reads the "SearchString" value into a String local called SearchString. A few lines later it declares `SearchString objSearchString = objDsMap.searchForGroup()`. Java sorts this out by context, but to a reader the escapeFilterValue(SearchString, true) call looks like it passes a type. In the group-member search method, the DomainInfo returned by getContext(cabinetName) is called strTarget, so strTarget.m_Cxt.search(...) reads as if a string had a context. changeGroupProperty keeps the "Success" status, or the text returned by modifyEntry, in strUserDN, and then passes it to generateXML as the description. The add-user-to-groups method keeps each group name in strUserName, the group filter in strUserString, and the group DN in strDisti. Names like these make it easy to pass the wrong value to the wrong call.

I plan to rename instead of restructure, because every one of these methods already works. The problem is only that the names lie about the contents. I'll pick names that follow the Hungarian-style prefixes the class already uses. SearchString becomes strSearchString, strTarget becomes context, and strUserDN in changeGroupProperty becomes strStatusDesc. The group loop gets strGroupName, strGroupFilterString, strGroupDN and modificationItems. Numbered or vague locals get names that describe them: strUserName1 (the login name) becomes strLoginName, strFilterString1 becomes strUserFilterString, and objSearchString1 becomes objUserSearchString. strXmlContent1 becomes strDCInfoXml, strTotalNoOfSessionCabinet becomes strCabinetXml, and strtemp in adduser becomes strParentDN. The two InfoFromINI instances become objMapINI and objLdapINI, and objXMParse becomes objXMLParse. I'll also fix the misspelled memberAtrribute and the misleading sAMAccounttype, which holds the sAMAccountName attribute.

A few locals only copy a value once, and I'll drop those. In the connect method, strUserName1 just copies strDistinguishedName, so I'll log and use strDistinguishedName directly. In deleteUser and the user-move method, strtemp is copied straight into userDN, so userDN can take obj.getProperty directly. Setting strLDAPPort1 to new String() becomes "", which gives the same empty-string result the next length check depends on.

The one change that is not a pure rename is in adduser. It calls obj.store("user.properties") on an InfoFromINI that was loaded from USER_PROPERTIES. Storing to USER_PROPERTIES keeps the load and store paths the same. I still need to check the value of USER_PROPERTIES. If it is "user.properties", nothing changes. If not, this currently writes to a different file from the one it read, and the new code changes where the data is saved, so I'll confirm that before treating the change as behaviour-neutral.

For edge cases, I need to make sure no new name clashes with a field or another local in the same scope. context in the group-member method must not hide an existing member. strGroupDN in the add-to-groups method must not collide with a declaration elsewhere in that method. The log messages keep their text, so log readers see the same output apart from the variables passed in. Since it is all local to one file and nothing public changes, I don't expect edits anywhere else.

Tests should show the behaviour is unchanged. getGroupList should build the same filter, cn= followed by the escaped search string. changeGroupProperty should still return error code "0" with "Success" and "502" with the modifyEntry message. Adding a user to several groups should still modify each group's DN. Adduser should save the new entry to the same properties file that the later lookups in deleteUser and the user-move method read from.